The invitation record screen has to keep building and keep showing its list of invited customers. The class name its list currently uses, InvitationRecordAdapter, is being taken over for a grid-spacing helper that is not a list adapter. The records should still appear and refresh as before.

Today the activity keeps its list in a field typed InvitationRecordAdapter and builds it with a no-argument constructor before handing it to rcvInvitationRecord.setAdapter. The class now going by that name is a RecyclerView.ItemDecoration. Its constructor takes spacing and spanCount, and it spaces the cells of a grid. It has no no-argument constructor and is not an adapter, so the constructor call and setAdapter would both fail to compile. I could rename the decoration instead, but that name is already settled in the new file. So I am moving the activity to InvitationCustomerAdapter, which is probably the adapter that really lists invited customers.

The imports at the top of the activity still need a look, so that nothing pulls in the decoration by mistake. Any other callers of the old adapter name also need checking. The activity's data-loading and refresh callbacks call methods on the adapter field. I must confirm InvitationCustomerAdapter offers the same ones, probably setNewData or similar, with a compatible item type. A test should open the screen, load records into the list, and check that pull-to-refresh still repopulates it.